WrapperCallback holds its scope as an opaque wo1 and cancels it through vr1.k with a bare r73(1). Readers can't tell that the scope is a coroutine scope or what the cancellation means. It should hold a real coroutine scope and cancel it in a self-describing way, so the leave-composition behaviour is clear.

Today WrapperCallback stores a wo1 and, in both b() and c(), calls a() on it when it is an af7. Otherwise it passes it to vr1.k together with a new r73(1). I read that fallback as cancelling a coroutine scope with an exception meant for leaving composition, but the names hide this. I will type the field and constructor parameter as kotlinx CoroutineScope and call CoroutineScopeKt.cancel directly. I will also give the exception a descriptive name, LeftCompositionCancellationException, keeping the argument 1. I am not adding a separate helper, because the library call already states the intent.

The af7 branch stays exactly as it is, so scopes that implement af7 still get a(). Callers that build WrapperCallback will need to pass a CoroutineScope. I still need to check that every call site really passes one and that r73's uses are renamed consistently. A test should confirm two things. First, an af7 scope gets a() and is not cancelled. Second, a plain scope ends up cancelled with a LeftCompositionCancellationException as the cause, whether b() or c() is called.